ArticleBridge hands the host a custom ModuleBuilder produced by a loose top-level factory function, instead of a plain Koin module. Hosts and the Bridge contract need a standard Koin Module so the article feature's dependencies load like any other Koin module, without a bespoke builder layer.

Right now ArticleBridge overrides the Bridge's source property with a ModuleBuilder returned by the top-level createArticleModule(this) from the package named unnamed. That builder type sits between the bridge and Koin, so whoever consumes source has to understand it. I want source to be a real org.koin.core.module.Module. The article module factory moves onto an ArticleDiModules holder in the same package, and this default calls ArticleDiModules.createArticleModule(this). The package name unnamed is unclear, but I keep it rather than relocating things as part of this. Keeping the factory grouped in one object, rather than leaving a free function, gives one obvious place for the article DI definitions.

This only compiles if Bridge declares source as Module or a supertype of it, and if ArticleDiModules.createArticleModule accepts an ArticleBridge and returns a Module. Both need updating alongside this change. Every other bridge that overrides source, and every consumer that probably calls loadKoinModules or similar, has to move off ModuleBuilder too. The nullable service defaults such as mediaPlayerFactory stay as they are. A test should build an ArticleBridge that overrides nothing, load its source into a Koin context, and check that the module resolves cleanly with the null defaults.